ClassificationAct, the home-page category screen for the brand, activity, new-product and boutique areas, keeps its layout binding in a field typed as SearchBindingBase. That is the search screen's binding, not the one for its own layout. The screen should use the binding generated for its own layout, so its header, search box, banner, sort tabs, product list and empty view can be reached by name.

Right now ClassificationAct imports SearchBindingBase and keeps its view binding in a field of that type. SearchBindingBase probably belongs to the search screen, so the binding type does not match the layout this activity uses. The binding class for the classification layout is ActClassificationBinding, with ActClassificationBindingImpl as its implementation. Its base exposes backButton, titleText, searchInput, searchButton, banner, the four sort tabs with their texts, icons for the sales, date and price tabs, productList and emptyView. So I change the import and the field type to ActClassificationBinding and leave adapter, paging and sortType alone.

Field names on the new binding probably differ from whatever the activity uses on SearchBindingBase today. I still need to check every binding.* access in the activity and rename them, and also the spot where the binding is inflated or set. A test should open the screen and confirm that each sort tab updates sortType (0 to 3) and that the empty view shows when the list has no products.